The ticketing repository no longer builds against the current shared modules. The content settings repository, the article and video-list loaders, the teaser and article document models, round participants, and the ticketing UI models have all had members and parameters renamed or moved. Ticketing needs to compile and run against these APIs again, with unchanged behaviour. The FAQs, key steps, "how can I get tickets", official tickets, header, good-to-know and select-your-team sections should keep the same selection, ordering, filtering and fallbacks. The ticketing screen must still fill in the same way for users.

Today the repository reads ticketing settings through `rsRepository.getContentByType`. It walks teasers through `teaser.data.page.links?.pageLink`, `conf.items` and `teaser.data.contents`, and reads documents through `files.contentJson` and `media`. It builds image URLs with `imageUrl(environment)` and link URLs with `attributes.fullUrl()`. It imports `RoundParticipants` from the common competition models. The shared modules have moved on. The settings call is now `getContent`. Teaser data lives under `model.data.links?.pagelink`, its key list is `list`, and its nodes are `model.nodes`. Documents expose `contentDotJson` and `photos`. Photos give `wideImageUrl`, link attributes give `href`, and node attributes give `webReference` instead of `path`. `RoundParticipants` now lives in the core rounds model package. The loaders renamed their language parameter to `languageArticle` and `language`. The UI models renamed their constructor parameters too. Every section here fails to compile until it follows these names.

I want a faithful port and not a redesign. Each method keeps its logic. FAQs still turn each heading into an accordion item, collect the paragraphs that follow it, and keep the first three items. Key steps still follow page-link order and skip keys with no node. The article carousels still keep only nodes whose `hidden` flag is explicitly false. Official tickets still take the image and link from the first node and the title from the first matching key. Select-your-team still drops placeholders, sorts by display name, and counts spots as `teamCount` minus the clubs. Only the accessors change: paragraph and heading `text` becomes `html`, and the article's `content` becomes `body`. The header mapper is still called with `environment`, but its content argument is renamed to `data`, in line with the mapper that now reads `text` and `attributes.href` for its buttons.

Some renames also change nullability, and I have to bridge that in the repository. The paragraph and accordion models now take a non-null `competitionId` where they took a nullable `eventId`. I pass `eventId.orEmpty()`, so a null event becomes an empty string. The node subtitle is now `mainSubtitle`, and the step `stepDescription` and the official tickets `description` appear to need a non-null value, so I use `.orEmpty()` there as well. The round match switches from `round.number` to `round.orderInCompetition`, and `displayName` is now a property, not a function.

The `when` blocks over `NetworkResponse` in key steps, "how can I get tickets" and good-to-know only handle the Success case. That is probably no longer accepted for a sealed subject, so I add `else -> null`. Nothing changes at runtime: a non-success response still falls through to the trailing null, as the comments describe. The official tickets method has the same shape, and I still need to check that its `when` compiles as it stands.

A few quirks stay as they are. The step content still calls `toString()` on a possibly-null `fromHtml()` result. The forced casts to `ContentDataDocument` and `PhotoContentItem` can still throw into the catch. I am not using this port to change either of those.

Tests should pin down the things a rename could quietly change. A null `eventId` should become an empty `competitionId`. FAQs should cap at three accordions and keep their `buttonLabel` and `url`. Key steps should keep page-link order and carry `shouldShowKeyStepsDisclaimer` with a false default. Nodes should be filtered on `hidden == false`. The official tickets link should be built from `baseUrl` plus `webReference`. The round should be selected by `orderInCompetition`, with 1 as the default. Teams should be sorted by `displayName`, and spots should be computed correctly. Every method should return null on a non-success response.